BooleanArgCallbackRunner holds its callback as a ba.Function1, an unclear type. The Kotlin lambdas the app builds, such as the ad result callbacks, are kotlin.jvm.functions.Function1. The runner should accept and store those lambdas directly, the way BooleanCallbackRunner does.

Right now BooleanArgCallbackRunner stores its callback as ba.Function1. That type appears in three places: the field, the constructor parameter, and the local copy inside run(). run() switches on action and only touches callback after a null check. The Kotlin side hands over plain lambdas, for example AdCallback, which is a (Boolean) -> Unit. Those compile to kotlin.jvm.functions.Function1, not to ba.Function1. BooleanCallbackRunner is moving to the real Kotlin interface at the same time, and this runner has to match it so callers can pass the same lambdas to either one.

I'll change the declared type in all three places and leave the rest alone: the action and value fields, the switch in run(), and the null checks. I could wrap or adapt the lambdas at each call site instead, but that spreads conversion code around when the runner only needs to declare the right type. Every construction site of BooleanArgCallbackRunner still needs checking to see what it passes in, and any remaining users of ba.Function1 probably need the same change. A test should build the runner with a Kotlin lambda and a boolean value and confirm the lambda is invoked for a given action. It should also confirm that a null callback is still tolerated.